Push has three gaps. Registration goes through an in-project helper, not the Google Cloud Messaging client, so a failed registration never surfaces and nothing is logged. Once Batch is stopped, `Batch.Push.getLastKnownPushToken()` returns null even though a token was stored during start. On Android 8 and later, every notification goes to one channel, so the sound, vibration and lights chosen with `Batch.Push.setNotificationsType` have no effect. I want registration through GCM with failures logged, the token still readable after stop, and notifications that follow the chosen types on newer Android.

Right now, start registers the broadcast receiver with an intent filter on the helper's ACTION_RECEIVE and gets the token from `PushServiceStandIn.register(context, senderId)`. `getLastKnownPushToken` reads "push.token" from Preferences through `Component.getInstance().getContext()`. When display runs on API 26 or higher, it creates a single channel, CHANNEL_ID ("batch_push"), at IMPORTANCE_DEFAULT, before it builds the notification. Later in the same method it computes a defaults bitmask from the notification types and passes it to `builder.setDefaults`.

Registration should go through `GoogleCloudMessaging.getInstance(context).register(senderId)`. That call throws IOException, so I catch it, log a warning, and return before storing or sending anything. A null token already skips storage, and that stays as it is. The receiver still has to listen for the GCM broadcast, and I no longer want to depend on the helper for it. I put the action string "com.google.android.c2dm.intent.RECEIVE" in a private constant here.

The token is lost because the component context is probably cleared on stop, so the getter finds no context and returns null, although the value is still in Preferences. I could keep a separate copy of the token string, but Preferences is already the source of truth. I would rather keep the application context from the last start in a field, `tokenContext`, set on each start even when the receiver is already registered, and fall back to it only when the component context is null. Tests create a new Application for each run while the module is a singleton, so the test base has to clear that field and reset Preferences in teardown. Otherwise a stale context could leak into the next test.

The channel problem is the subtle one. From Android 8, the channel's sound, vibration and lights replace the builder defaults, and a channel's settings cannot change once it exists. I can't simply adjust the single "batch_push" channel when the types change. Instead I make one channel per combination, with an id of CHANNEL_ID plus "_" plus the defaults bitmask. Each channel gets its sound removed when DEFAULT_SOUND is absent, and vibration and lights enabled exactly when their bits are set. Creating a channel that already exists is harmless, so calling create on every display is fine. I also set the channel id on the builder explicitly. How the builder is constructed still needs a look, so that the explicit id is the one that actually applies.

An edge case: ALERT alone gives a defaults value of 0, which produces a fully silent "batch_push_0" channel. A user who changes types mid-session gets a new channel, and the old one stays behind. That cost is acceptable. The channel creation has to move after the defaults are computed, so I remove the early creation.

The tests should pin down three things. First, with ALERT alone, the shown notification's channel has no sound, no vibration and no lights. Second, with all four types, it has all three. Third, after start with a sender id, a token is present and sent, and after the activity stops, `getLastKnownPushToken` still returns it. Tests and the example that use the helper's send should switch to `GoogleCloudMessaging.send`.